The sign-in status page handles loading events for progress, title, message and the update switch, but it ignores session states. So when the session reports something like an app that was just updated, or signing in, the page shows nothing about it. The page should show a fitting title for the session state, with the text the state came with underneath. An app that was just updated and is initializing again should read as loading.

Today PlainFactory's event handler checks event.type against LoadingEvents keys only. It sets progress, title and message, and it shows or hides updateSwitch and switchLabel for SHOW_UPDATE_AVAILABLE_SWITCH. Any event whose type is a Session.SessionState falls through all the branches, so the page never reflects it. I will add one more branch that catches a Session.SessionState type and picks the title from localized strings. StringResources comes from the services on the parent, cast to Services. JustUpdatedApp maps to appUpdated(). SigningIn and SignedIn both map to loggingIn(). InitializingApp maps to getLoadingText(). Any other state falls back to its own message field. The payload, cast to String, goes into model.message, and the comment says it is meant to carry the app version. I keep this mapping in the presenter because that is where LoadingEvents already get turned into model values and where the string resources can be reached. Putting text on the enum would skip localization.

Edge cases: the payload may be null or not a String, and the cast assumes the sender always passes a String. A state whose message is null gives an empty title. The class comment needs one more clause about session states. A test should start with an installation the backend knows at version "0", so the app counts as just updated. It should open SignInStatusActivity and check that sign_in_error_title reads the English loading text. This probably works because the page ends on the re-initializing state.